A progress meter built with the default settings should report transfer speed from the most recent progress step alone, not from everything done since the start, and its estimate of seconds left should never go negative. Upload progress and time estimates otherwise look wrong.

The existing test in UploadTransferTest checks a SpeedMeter given an explicit window and expects the speed over that window to exceed 10000. The no-argument constructor is not pinned down at all. With it, I want the speed to cover only the gap between the last two setDone calls. The default path needs a look for the cases that would break that: the first setDone with no earlier sample, a zero elapsed time between samples, and getSecondsLeft going below zero when the speed is zero or not yet known.

The test starts at the current time with a total of 4000. It reports 1000 done, sleeps 200 ms, then reports 2000. The last step is 1000 bytes over at least 200 ms, so the speed must be positive and at most 1000 * 1000.0 / 200. Measuring all 2000 bytes since the start would come out near twice that bound, so the bound tells the two apart. Because the sleep is at least 200 ms, the test stays steady on slow machines. The test also asserts that getSecondsLeft is not negative.